The debounce helper FastDoubleClick.isFastDoubleClick() returns true when a tap is allowed, which is the opposite of what its name says. Call sites end up needing comments to explain the inverted sense. It should be renamed so that it reads correctly at every caller.

Today FastDoubleClick.isFastDoubleClick() returns true when enough time has passed and the tap may go through. Callers gate navigation with it: the add button and the item listener in AdvertisingListActivity, and similar places in the job, consult and user-info screens. Because the name suggests the reverse, several callers carry comments warning that the sense is inverted, and that is a trap for anyone reading or adding a call. I could flip the return value to match the name, but then every caller's condition would have to be negated, which is easy to get wrong. I prefer renaming it to isClickAllowed and keeping the behaviour exactly as it is.

Every call site across the project has to be updated, including the early-return forms that test for false. The comments that explain the inversion go away or get reworded. The existing fastDoubleClickInterval test in UserVerifyTest should keep pinning the same sequence under the new name: allowed after a long idle, refused 300 ms later, allowed again after a further 250 ms.